The ranking fragment still refers to framework, HTTP-client and pull-to-refresh APIs by short, unclear names such as `com.b.a.a.t`, `com.a.a.a.j`, `o()`, `b()` and `b(bundle)`. It also calls view helpers (`showError`, `attachTo`) that no longer match the names the state view and floating button use elsewhere. As a result it does not line up with the sibling fragments being moved to readable names. The fragment should build against the real APIs and keep its current behaviour: cancelling its request on destroy, reading the rank type from its arguments, and showing the network-unavailable state when offline.

Today `BookRankingFragment` keeps its in-flight request in a field typed `com.b.a.a.t` and its load-more listener as `com.a.a.a.j`. It passes the rank index to a new instance via `frgt.b(bundle)` and reads it back in `initData` with `b().getInt("d")`. Its cleanup lives in an overridden `o()`, which cancels `pendingRequest` through `HttpUtils.cancel` and then calls `super.o()`. Offline handling calls `stateView.showError()` in two places. The back-to-top button is wired with `attachTo`. `initData` also calls `setLoading(true)`, and I want that helper defined here so the call has a clear meaning.

These names are unclear, and they probably don't match what the other files use. The sibling fragments (`BookLibraryFragment`, `GuideFragment`, `BookCommentsFragment`) are moving to the same readable set at the same time: `RequestHandle` from the loopj client, `PullToRefreshBase.OnLastItemVisibleListener`, `getArguments`/`setArguments`, `onDestroy`, `showNetworkUnavailable` and `attachToListView`. Keeping this fragment on the old names would leave it out of step with the state view and button APIs those files now call. So I'm mapping each name one-to-one onto its readable form: the request field becomes a `RequestHandle`, the listener field becomes an `OnLastItemVisibleListener`, `b(bundle)` becomes `setArguments`, `b()` becomes `getArguments()`, and `o()` becomes `onDestroy()`. The order inside the destroy method stays the same, cancel first and super second, and the comment on the field is updated to say `onDestroy()`.

I could point the `RankingLoadMoreListener` wiring at some new abstraction, but the other fragments simply type the field as the library interface. I'll match that rather than invent a wrapper. For `setLoading`, I'll write a small boolean switch over the existing `showLoadingState()` and `showContent()` instead of inlining those calls at each use. That keeps the existing `setLoading(true)` call readable and gives a false path for when data arrives.

For edge cases, `onDestroy` can run before any request was issued, so `pendingRequest` may be null. I still need to confirm that `HttpUtils.cancel` tolerates null. The arguments key stays `"d"` on both the write and the read side, so existing callers of the factory keep working. The title is still set to "点击榜" regardless of `rankindex`, and I'm not touching that here. Both offline paths, `showNetworkError` and the check before a request, must switch to `showNetworkUnavailable` together so they show the same state.

Beyond the siblings, `RankingLoadMoreListener` must implement the pull-to-refresh interface, and `FloatingActionButton` must expose `attachToListView`. Both still need a look. A test should pin down four things: the rank type round-trips through the arguments under `"d"`, destroying the fragment cancels the pending request handle, the offline path shows the network-unavailable state, and `setLoading` toggles between loading and content.